In the article detail screen, the reward response from the server is parsed into a raw, untyped CommonResultData. Every use of its payload then casts it by hand to MyIncome: when updating the cached login's balance and gold, when reading the award and inviter bonus, and when passing those values to the gold popup activities. The casts clutter the code and hide the real payload type from the compiler. The parsed result should carry its MyIncome type so the fields can be read directly. Behaviour must stay exactly the same. The balance handling in the Mine screen needs the same cleanup.

When the response code is 0, the handler parses `result` with Gson using `ArticalDetailIncomeTypeToken(this).getType()` and stores it in a raw `CommonResultData`. Since the variable is raw, `getData()` returns Object. That is why every access is wrapped in `((MyIncome) data.getData())`. This happens for setBalance and setGold on the login when logged in, for the `gold` and `bonus` fields, and for the "Gold" and "Bonus" extras. The extras go to ArticleGold2Activity when `popupType == 2` and the user is logged in, and to ArticalGoldActivity otherwise. The type token already describes the payload, so the cast is only there to make up for the raw declaration.

The cleanest fix is to declare the local as `CommonResultData<MyIncome>` and drop the casts. Pulling `data.getData()` into its own local is another option, but it is a bigger rewrite than this task needs, and the generic declaration alone makes the type explicit. Assigning from `gson.fromJson` with a Type argument already yields a generic T, so no new unchecked conversion is added. I still need to confirm that the token's type really describes `CommonResultData<MyIncome>`. If it describes a different payload, the old cast would have thrown a ClassCastException at the cast. Now the failure moves to the implicit cast at each `getData()` call, so behaviour is effectively the same. A null `getData()` still gives an NPE, exactly as before, and the null check on `countdown` and the "200" status check stay unchanged.

MineFragment has the same pattern with `BalanceResult` and `BalanceResultType`. I am typing that variable too and renaming `data2` to `balanceResult` for clarity. A test should feed a sample income JSON through the handler. It should check that balance, gold, award and inviter bonus reach the cached login and the intent extras with the same values as before, and that the balance screen still fills in its text views and the stored login info.